The animation options dialog sizes its spinners and combo boxes from one constants class while everything around them uses LayoutMetrics for margins, row height and row gap. Several other panels mix the two classes the same way. Having the same kind of layout value in two places makes it unclear which one is authoritative, and a change to one can silently miss the other. General layout sizes should come from LayoutMetrics throughout this dialog. Nothing should look different: the widths and positions of the delay spinner, the start, speed and repeat combos, and the "秒" labels must stay exactly as they are.

Today OptionDialog gets almost all of its geometry from LayoutMetrics: margin, rowHeight and rowGap place every row in both the body panel and the timing panel. Only two values come from UiMetrics. The first is spinnerWidth, used by countSpinner and contentSpinner2. It is also used to push countLabel and hintLabel ("秒") just past the right edge of their spinner. The second is comboWidth, used by effectCombo3 (start), effectCombo2 (speed or emphasis speed, depending on effectCategory and effectIndex) and effectCombo1 (repeat). So one dialog pulls generic layout numbers from two classes, and nothing in the code says why these two are special.

The same split appears in other panels I am touching. TextFramePanel reads hGap, vGap, labelHeight and comboHeight from UiMetrics, and its labelWidth is computed from SwingUtils.maxStringWidth plus UiMetrics.hGap. ColorTransparencyPanel reads gap, rowHeight and rowSpacing from UiMetrics. The point is to have general layout sizes live in LayoutMetrics. UiMetrics then keeps only what is specific to a component. CommentItemPanel shows where that line falls. GAP, MIN_WIDTH, SPACING, RIGHT_MARGIN and INSET move to LayoutMetrics. HEADER_SIZE, HEADER_TOP, REPLY_INDENT, REPLY_OFFSET and SCROLLBAR_WIDTH stay on UiMetrics because they describe the comment panel itself.

Another approach would be to fold UiMetrics into LayoutMetrics entirely and delete it. That is too broad, because the comment-specific constants have no business in a general layout class. The other option is to leave UiMetrics as is and have LayoutMetrics forward to it. That keeps both names alive and fixes nothing. Switching each call site to LayoutMetrics and leaving UiMetrics for the component-specific values gives one clear owner per kind of value.

In OptionDialog the change is mechanical: every UiMetrics.spinnerWidth becomes LayoutMetrics.spinnerWidth, and every UiMetrics.comboWidth becomes LayoutMetrics.comboWidth. This has to cover all three branches that create effectCombo2, including the branch with the loop over selectionCount, so that no path keeps the old source. Once those are gone the file has no remaining use of UiMetrics, so the import goes too. I still need to search the whole file for any other UiMetrics reference before dropping the import, because a missed one would break compilation. The same goes for TextFramePanel and ColorTransparencyPanel, where the import is also dropped. CommentItemPanel keeps its UiMetrics import and gains LayoutMetrics.

The real risk is a value mismatch. LayoutMetrics.spinnerWidth and comboWidth, and the other moved names, must hold exactly the numbers UiMetrics holds today. If they differ, the dialog's layout quietly shifts. I need to check that LayoutMetrics defines each of these names and that each value matches the old UiMetrics one. That includes lowercase names like gap and rowSpacing and uppercase ones like MIN_WIDTH and RIGHT_MARGIN. Any other file that still reads these from UiMetrics probably needs the same switch, so I will search the project for the moved names.

A test should pin down the geometry rather than the source of the constants. Build OptionDialog for an animation and check the bounds of countSpinner, contentSpinner2, effectCombo1, effectCombo2 and effectCombo3. Also check that countLabel and hintLabel still begin at margin times two (or three) plus labelWidth or checkWidth plus the spinner width. Run it with one speed-effect case and one emphasis case, so both constructions of effectCombo2 are covered. Comparing against the bounds measured before the change confirms that nothing on screen moved.